The EMON gateway consumptions test launches the landscape consumptions screen and then sleeps for a fixed two seconds before reading the chart total. The same pattern appears in the water softener and solar detail tests. On a slow machine the data may not be loaded yet, so the test fails for no real reason. On a fast machine it wastes time. The tests should wait until the screen has actually loaded and then check it.

Right now the test calls DemoDetail.waitReal(2000) after launching EMONLandscapeConsumptionsViewController, then DemoDetail.idle(1000), and then reads tv_emon_landscape_consumptions_chart_total_value. The two-second sleep is a guess at how long the gateway's hourly recordings take to arrive on background threads. Nothing ties it to the view's real state. The screen already signals when loading is done: its ly_emon_landscape_consumptions_loading layout goes to GONE. So I want to poll for that. I'll use CloudAppliances.awaitReal with a label ("the landscape consumptions, loaded") so a timeout says what it was waiting for. Inside the check, I read the visibility through scenario.onActivity, so the view is touched on the activity's thread. If the view isn't found, the visibility stays null, which counts as not loaded.

The softener and solar tests get the same treatment, each keyed on its own loading indicator or on the content it later asserts. This test needs a CloudAppliances import, and probably android.view.View too if it isn't imported already. I keep the idle(1000) afterwards so the chart can lay out before I read the total. The existing assertions on the sum stay as they are. They are what pins the behaviour down; the change only makes reaching them deterministic.